Several action classes assign a computed value to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis as a redundant local. We want these methods to return the expression directly, with no change in behaviour.

In the partner action, the registration path calls registerUser, stores the result in registerResponse and returns it at once. The partner URL builder concatenates the query string into url and returns it after a blank line. Neither variable is read anywhere else. The same pattern appears in the like, comment, RaaS rerender and admin RaaS image actions, while the follow action stores a value in a local only to pass it straight to put. I will inline each expression into its return statement. I considered keeping the locals for debugging, but they carry no extra meaning beyond the method name, and the cleanup is meant to be uniform.

The behaviour must stay identical. Evaluation order does not change, and the JSONException catch still wraps the same concatenation and still returns its fallback URL. The registration path still throws ActionException when the email or screen name is invalid. I will not touch the odd leading "&" after "?" in the URL, since changing it is out of scope. Existing tests should keep passing. A test of the partner URL should pin down the exact query string.